The camera permission request in UpcomingList, made before the QR scanner opens, goes through the permission library's opaque single-letter classes. It casts between them and assigns the fields `c` and `d` directly. This is hard to read and fragile. The request should use the library's public, named API instead, and keep the same behaviour: open the scanner with request code 10002 on grant, and show the denied dialog on refusal.

Right now UpcomingList builds the camera request as a chain of casts: `f.p.a.b.c(activity)` is cast to `f.p.a.c_2`, and calling `a()` on it gives an `h_2`. That object's `a(cameraPermission)` returns a `g_2`. This is cast again to `f.p.a.j.a` so the granted action can be put in field `c` and the denied handler in field `d` before `start()`. It is unclear what these names mean, and the casts only compile because of internal layout. I'll replace the chain with `AndPermission.with(activity).runtime().permission(cameraPermission)`. That gives a `PermissionRequest`, and the callbacks go in through `onGranted` and `onDenied`. This is the same pattern the other call sites (EquipmentHome, CMPlanSubFragment, CustomActivity and the rest) are moving to, so every site reads the same way. I won't build a shared helper now, because the sites use different contexts and most of them have different targets.

The behaviour has to stay the same. The granted action still goes to "/qr/CustomActivity" with `code_type` 2 and greenChannel, and navigates with request code 10002. The denied path still calls `PermissionDialogHelper.showDeniedDialog` with the activity. Both callbacks must be registered before `start()`. The imports change to the new package. The raw `Action<List>` cast can stay for now. A test should check that the scanner only launches on grant, with code 10002, and that denial shows the dialog.